When accepting a match invite fails and the error body cannot be parsed, the error callback is skipped, so the caller never learns that the accept failed. The caller should always be told about the error, with default field values whenever the body is unreadable.

In MatchAcceptInviteHandler.onSockError I parse the error body with SocialGameMatchRsp.parseFrom inside a try block. When parsing throws, I log it through CommonLog.e and the expression yields null. The doc comment says that in this case the callback is skipped, so a malformed or missing body silences the error entirely. The code and the doc agree; it is the behaviour itself that is wrong, because the accept flow depends on hearing about failures. The code and message alone still carry meaning even when the body is garbage.

Rather than rework the later null handling, I make the catch branch yield SocialGameMatchRsp.getDefaultInstance(). Everything that follows then works on a valid message whose room and game server ids are probably zero or empty, and I should check that these reach the callback sensibly. A null body passed to parseFrom probably throws as well and now takes the same path. I update the doc comment to match. A test should feed an unparseable body and assert the callback fires with the given code and default ids.